Several Robolectric test classes built on LeanTest each carry their own copy of a recursive "find the view showing this text" helper. The copies drift apart, and new tests would have to copy one yet again. The goal is one shared view lookup that all these tests use.

Right now SeekerTest defines two static find overloads. One takes a View and a Predicate<View> and walks the ViewGroup tree depth-first, returning the first match or null. The other matches a TextView by exact text. MerchantTest and JobSeekerTest each have their own text-only find with the same walk written inline. All three extend LeanTest, so I'll move the predicate version and the text wrapper there as protected statics, with the needed View, ViewGroup, TextView and Predicate imports, and delete the copies.

I'll keep SeekerTest's form because its predicate overload is the most general one. The text match, TextView with equal getText().toString(), behaves the same in all three copies, so callers see no change. MerchantTest's find(Activity, String) overload stays and should now resolve to the inherited method. Its unused imports may need a look. SeekerTest's NumberPicker lookup should resolve to the inherited predicate overload. The main thing to check is that the existing tests still compile and pass without changes.